The presenter behind the BHSJ statistics screens still uses generic parameter names for its four requests. The three source, query-type and status requests take loginName, token, userType, exchangeNum, deviceID, tupelo, config, beizhu1, beizhu2, exchange, and the status request adds exType. The road-info request takes loginName through lx. The backend actually expects fields such as company code, user id and type, belongs, road id, month and time range, so call sites are hard to read and easy to get wrong. The presenter signatures should name what each value really is, matching the current API.

Today the presenter's GetBHSJBySource, GetBHSJByQtype and GetBHSJByBHStatus each accept ten strings: loginName, token, userType, exchangeNum, deviceID, tupelo, config, beizhu1, beizhu2 and exchange. The status request takes an eleventh, exType. Each method forwards these in the same order to the matching task's setInfo, sets a callback and runs. GetALlRoadInfo takes six strings, ending in lx, and forwards them the same way. The names look carried over from a different request shape. Nothing in them tells a caller that the values are really a company code, a user id and type, a company id, a "belongs" scope, a road id, a month, a second company id and a start and end time.

The need is clarity and consistency with the backend contract. I'll rename the parameters in place. The three BHSJ methods become c_code, cu_id, cu_Type, cu_Companyid, belongs, rid, month, yhcompanyid, stime and etime, and the status method's extra argument becomes source. The road method becomes c_code, cu_id, cu_Type, r_Belongs, r_Type and r_Name. The existing comment in GetBHSJByBHStatus names the extra argument, so it must follow the rename or it becomes misleading. Positions stay the same, and each value still goes to setInfo in the order it arrives. At this layer that makes the change purely a renaming, so the callbacks are left alone.

I could have wrapped the arguments in a request object, but the tasks' setInfo methods and the BHSJC.p contract are all positional. Introducing a wrapper would ripple through the interface, the use cases and every caller for little gain. Keeping positional strings with accurate names is the smallest change that fixes the readability problem.

Other files still need a look. The BHSJC.p interface declares these methods and its parameter names should be updated to match. The setInfo methods in the task classes probably carry the old names too, and possibly build request maps or query keys from them. Any keys sent to the server must match what the backend expects, so I need to check them rather than assume. The views that call these presenter methods pass values by position. I should confirm each caller supplies the right value in each slot, especially where an old slot such as token or deviceID is now reused for a different meaning like cu_id or belongs. A caller that still passes a token where cu_id is expected would compile fine and fail only at runtime.

A test should pin down that each presenter method hands its arguments to the corresponding task's setInfo unchanged and in order. That includes source arriving last for the status request and r_Name last for the road request. Ideally a test at the task level would also confirm the outgoing request carries these values under the field names the server expects.